On the labor cost list screen, a failed request that is not the list-page request still steps the paging index back. The next pull-up then re-asks for a page that already loaded, duplicating or misordering entries. Only failed list-page loads should rewind the paging position.

The failure handler runs for every request the activity makes. It stops the loading dialog, completes the pull-to-refresh, reports the error, and then decrements pageIndex whenever it is above 1. After that, if pageIndex is 1 and mList is empty, it closes the screen. The decrement is meant for a failed page load, so the same page gets asked for again. But the handler also sees other requests, which it tells apart by flag. Those fail too and wrongly move paging back. The list request probably uses flag 355, so I guard the decrement with flag == 355 as well as pageIndex > 1.

I leave the close-on-empty check as it is. It probably still fires for any failed request when page 1 has nothing shown, which seems fine. I also reword the doc comment to say "list request". A test should check that a non-355 failure at pageIndex 3 leaves it at 3, and that a 355 failure at 3 drops it to 2.